Some of the shared flags on Fishing are misleadingly named. The third options toggle (string 57) gates the arrow hints and the retry and help popups, not sound, yet it is stored as soundOn. The counter that actually selects the game mode is called spareCounter. These names should describe what the values control, so readers stop confusing the hint toggle with audio. Behaviour must stay the same.

Today Fishing.soundOn is never used for audio. AudioController owns sound and vibration. The field is read by FightScreen to draw the animated arrow hint, by LureController to set hasTarget, and by FightScene and FishingScreen, together with spareCounter != 0, to force retry or help popups after repeated failures. That makes it the hint setting, so I am renaming it to hintsOn and spareCounter to gameMode. In WidgetSideMenu the local musicOn actually holds MoreGamesLink.isEnabled(), so I am renaming it to moreGames. I am only renaming, not changing any meaning. Every comparison keeps its sense: != 0 stays != 0 and == 0 stays == 0. The FightScene comment still says "if sound is on", and that wording probably wants another look.

Every reader has to move to the new names together, including the options menu's setValue for items2[2] and, presumably, Fishing.loadSettings, which the other files depend on. OptionsTest should keep pinning the same behaviour under the new name. The hint flag starts true. Toggling row 2 clears it and clears bit 4 of record 1. After the test resets the flag, loadSettings reads it back as false.